The video utilities use project-local `Permissions` and `Notifications` helpers for the storage permission check and for the "permission denied" notification. These helpers should no longer be used here. The same behaviour should come from the standard AndroidX support APIs instead. The permission check and the notification's content, priority and style must stay the same.

Today `isStoragePermissionDenied` calls `Permissions.checkSelfPermission` with `getReadVideoPermission()` and treats any non-zero result as denied. The permission-denied notification is built with `Notifications.Builder` and `Notifications.BigTextStyle`. These helpers probably copy what AndroidX already offers. I am switching to `ContextCompat.checkSelfPermission` and to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. Their signatures fit the existing calls, so the chained setters (small icon, content intent, priority 1, title, text, auto-cancel, not ongoing) stay unchanged. `ContextCompat` returns 0 for granted, so the `!= 0` comparison still holds.

I am also adding an `org.greenrobot.eventbus.EventBus` import. Its use in this file still needs a look. The build has to pull in androidx.core and EventBus. Other callers of `Permissions` and `Notifications` need checking before those helpers can go. A test should pin down that the denied check returns true when the permission is missing and false when it is granted. It should also check that the notification carries the expected title, text and big-text style on the created channel.